The profile getter breaks in three cases. It fails when no get-profile URL or method is configured. It fails when a hotel's script returns no profile. It fails when the thread size is set above the pool's current maximum. Each case should be tolerated: unset settings are simply omitted, missing profiles are skipped, and any valid thread size is accepted.

Today `doGetProfile` puts `getProfileUrl` and `getProfileMethod` into `properties` unconditionally. That map probably rejects null values, as `java.util.Properties` or a concurrent map would, so leaving either setting unset throws before the script even runs. I only add each entry when its value is non-null, and the script sees the key as absent rather than failing. In the per-hotel `Callable`, the result of `doGetProfile` is put straight into `profiles.get(supplierCode)`. That inner map is probably concurrent, so a null result from the helper throws inside the task. I store the profile only when it is non-null, which leaves hotels without a profile out of the result map.

`setGetProfileThreadSize` sets the core size before the maximum. `ThreadPoolExecutor` rejects a core size larger than the current maximum, so growing the pool fails. I first raise the maximum to the larger of the new size and the current maximum, then set core, then set the maximum to the exact size, which also covers shrinking. Tests should cover a null url and method, a null profile result, and a thread size both above and below the current maximum.